In the map filter settings, the round icons on the station rows (the one-item toggle and the switch row) appear on top of the first letters of their titles instead of beside them, so the titles are hard to read. The icons should sit to the left of the titles, with the whole title readable, and a test should keep it that way.

The filters test in ProfileSettingsFiltersTest already checks that the CHAdeMO label fits on one line and that the more-sockets, stations and price section headers are shown. It never checks the station rows, which is where the round icon covers the title. Only the test file changes here. The layout fix is probably in the row layouts elsewhere, and I still need to confirm how those rows place their icon. For each of octonaryToggle and the binding's switchRow, the test needs to show that iconView is visible and that the right edge of the icon's parent is at or left of primaryLabel's left edge. I compare the parent rather than the icon itself because the icon probably sits inside a round container, and that container is the part that overlapped. I use the label text as the assertion message so I can tell which row failed.

Checking geometry alone would not catch clipping or text that is visually illegible. So I also scroll the scroll view to the first station row, working out its offset with getDrawingRect and offsetDescendantRectToMyCoords. Then I call the existing standin.assertReadable helper on both primary labels under the name "map-filters-stations". To reach switchRow I need to cast the binding to ProfileSettingsBinding, and I need to import assertTrue.